On the feedback screen, tapping the button to pick an image does nothing when the app lacks storage access. The user gets no permission prompt, and at most sees a toast. Tapping it should ask for storage access so the user can attach an image to their feedback.

Right now the pick_image_button branch in FeedbackActivity checks StoragePermissionHelper.hasStoragePermission. If that fails, it shows the storage_permission_denied toast only when shouldShowRationale is true, and then returns. It never asks for the permission. A user who has never been asked, or who can be asked again, is stuck. I want to keep the rationale toast as it is and call StoragePermissionHelper.requestPermission with request code 10 before returning. The comment in that branch says only that it returns without opening the picker, not that onRequestPermissionsResult opens the picker once access is granted. I still need to confirm that it handles code 10, so that a grant actually resumes the pick rather than the user having to tap again.

The test belongs in OtherScreensTest next to the other screen checks. It opens FeedbackActivity under Robolectric, where storage permission is probably not granted by default, and clicks pick_image_button. It then asserts that the shadow's lastRequestedPermission carries request code 10. That covers the missing request, which is the actual bug.